The home fetus card test only checks the baby-size text for the current week, and it waits for it before switching weeks. After switching to the previous week, the size isn't confirmed, and the test can click "Enlarge" before that week's card has loaded. The test should check each shown week's size.

Right now the test in HomeFetusCardTest reads the size text for the current week from StoryCacheDataSource once. It waits for "Due date" and that size, then loops over the current week and the one before it. For the earlier week it clicks the week number and waits for "Week N", then goes straight to clicking the "Enlarge" control. The toolbar probably shows the new week before the feed has loaded that week's card. So the click can land on the old card or on nothing yet, and the test never checks that the previous week's size appears.

I'll move the size check inside the loop. For each shown week I'll look up getFormattedData(shown).sizeText and wait for it before clicking "Enlarge". That covers both weeks and removes the race. For the current week, the wait now happens after "Due date" rather than before the loop, which is equivalent. I'll add a short comment explaining the ordering.